Several query helpers in the moves database helper class take parameters whose names don't match what callers pass or what the query filters on. `deleteByDate` deletes by a unique id but names its argument `moveDate`. `searchByDeleted` and `Searchchecked_workingStatus` match a status value but call it a date. `updatemethod1` and `updatemethod2` call the method id `Mvalue`. Local cursors carry leftover names such as `checkboxstatus`. This misleads anyone calling or maintaining these methods. Please give these parameters and locals names that describe their contents, without changing any method's behaviour or signature for callers.

Each of these methods opens the database, builds a SQL string by concatenating a table name, a column constant and the incoming argument, and then either returns a cursor or runs an update or delete. The logic is fine; the names around it are wrong. `deleteByDate` compares `nCOL2_5` against something called `moveDate`, but the value callers hand in is a unique id, so anyone reading the signature would pass the wrong thing. `searchByDeleted` filters `nCOL3_9` with a LIKE on `dateStatus`. `Searchchecked_workingStatus` filters `COL_19` on `date`. In both, the value is a status string. `checkUniqueIdForDate` returns a cursor named `cursUserPlanList`, and `searchSetListTable` returns one named `checkboxstatus`. Neither name says anything about what the query returns.

These names are misleading because they were probably copied from neighbouring methods and never updated. So I'll rename the parameters to what they actually hold. `Id` in `searchSetListTable` becomes `parentUniqueId`, since `nCOL4_14` is matched against the parent's unique id. `Mvalue` in both `updatemethod1` and `updatemethod2` becomes `methodId`, because it is compared against `COL1_2` in `workout_Table`. `date1` in `SearchCommentsTable` becomes plain `date`. The returned cursors all become `cursor`, which matches the convention most other methods in the class already follow.

I could go further and rename the methods themselves. `deleteByDate` and `searchByDeleted` are the most misleading. But those are public entry points called from elsewhere in the project, and renaming them would spread this change across other files. That would also mix a naming cleanup with call-site churn. Parameter and local names in Java are not part of the method's signature, so renaming them touches nothing outside this file. That keeps the change contained and easy to review, and method renames can follow separately if wanted.

`edServerUserPlanMoveSetList` is a small oddity. Its first parameter goes from `edval1` to `edval2` while it still sets `nCOL4_7`. I'm doing this to line it up with whichever edit field the caller sources it from. The exact origin of the numbering is unclear to me, and the rename changes nothing at runtime either way.

The main hazard in a rename like this is missing an occurrence inside the concatenated SQL. That would either fail to compile or, if a same-named field happened to exist in scope, silently bind to the wrong value. I need to replace every use in each method body, not just the declaration. I also need to check that none of the new names (`status`, `date`, `uniqueId`, `methodId`, `cursor`) shadows a field of the class in a way that changes meaning. Within each method the parameter takes precedence, so the queries should bind exactly what they did before. The table constants, column constants, operators (`=` versus `LIKE` with surrounding `%`) and the `close()` calls all stay as they are. Nothing else in the project needs to change.

Since behaviour is meant to be identical, a clean compile is the first check. Beyond that, a test should pin down that each renamed method still targets the same table and column with the same operator. For example, `deleteByDate` should still remove rows from `ServerUserPlanDateList_Table` where `nCOL2_5` equals the given value, and `updatemethod1` and `updatemethod2` should still update only rows whose `COL1_2` matches. Running the existing flows that call these helpers before and after the change should produce the same rows.